The compose content classes don't agree on which helper they call for the two bits of node-emission boilerplate. One bit raises the invalid-applier error. The other writes a value through a node setter such as measure policy, composition locals or modifier. Some files use ComposerHelper.throwApplierError and setNodeValue, one uses ComposerHelper.invalidApplier and set from another package, and StatusTextContent calls the unclear H.d_2.K and W. I want every emitting class, starting with AnimatedVisibilityContent, to go through one shared runtime entry point. Readers should meet one name for each operation, and the old helper should stop being something call sites depend on.

Today AnimatedVisibilityContent emits two nested layout nodes on the same composer, a column and then a full-size box inside it. Before each node it checks whether composer.applier is an instance of Applier. It computes that flag once as hasApplier and reuses it for the box. When the check fails it calls ComposerHelper.throwApplierError() and then throws null. After startReusableNode and the createNode/useNode branch, it writes the node's values in a fixed order. The measure policy, resolved composition locals and modifier each go through ComposerHelper.setNodeValue(composer, setter, value). The composite key hash is different: it goes through CompositeKeyHelper.updateCompositeKeyHash, and only when the composer is inserting or the remembered value differs.

That works, but the same two operations have several names across the project. Here they are ComposerHelper.throwApplierError and setNodeValue, imported from package H. ScreenItemFactory uses the same pair. CardComponents calls ComposerHelper.invalidApplier and ComposerHelper.set, imported from the runtime package. StatusTextContent calls H.d_2.K() and H.d_2.W(...), whose names say nothing. Anyone reading these emission blocks has to work out that three spellings mean the same thing. That is the whole motivation here: consistency and readability, not a behavior fix.

The plan is to route all of these call sites through a single class, RuntimeFunctions in the runtime package. It exposes invalidApplier() and set(composer, setter, value), matching the names CardComponents already uses. The alternative the code suggests is to standardize on ComposerHelper. But there are two ComposerHelper imports, one from H and one from runtime, with different method names, and in at least one place the same job is done by H.d_2. Picking either ComposerHelper would still leave the same-name, different-package confusion. One new, unambiguous home avoids that.

Behavior has to stay the same. The explicit "throw null" after invalidApplier() stays, so the compiler still sees the branch end. This assumes invalidApplier always throws, just as the old helpers presumably did; I still need to confirm that RuntimeFunctions does. The setter order is documented in a comment and must not change: measure policy, locals, key hash, modifier. The key-hash path keeps using CompositeKeyHelper.updateCompositeKeyHash with its inserting-or-differs condition; I am not folding it into set(). The hasApplier flag is still computed once and shared by both nodes.

In this file, the H.ComposerHelper import goes away and runtime.RuntimeFunctions comes in. The Applier and CompositionLocalMap imports from H stay, since they are still used. The same swap applies to ScreenItemFactory, StatusTextContent and CardComponents, and probably to other emitting classes. I still need to search for any remaining callers of throwApplierError, setNodeValue, H.d_2.K and H.d_2.W. It also needs checking that RuntimeFunctions.set accepts the setter types each file uses: ComposeSetterValue in some files, t0.h_2 in StatusTextContent.

A test should pin down two things. First, composing AnimatedVisibilityContent under a non-Applier applier still fails with the invalid-applier error. Second, under a valid applier both nodes receive their measure policy, locals, key hash and modifier in the same order as before. That means the column gets the outer locals and the box gets its fill-max-size modifier, and recomposition with an unchanged key hash skips the hash update.